The navigation direction classes, including the one for the give-feedback screen, are written against unclear single-letter types and methods from the x0 package (q_2, a_2, a(), c()). Nobody can tell what they mean, and they do not read as the standard Jetpack Navigation contract that the rest of the app expects. The directions should be expressed in terms of the standard navigation directions type and its action-id and arguments accessors, with the same action ids, argument keys and defaults as today.

Right now GiveFeedbackFragmentDirections imports q_2 and a_2 from x0. The private ActionToGiveFeedbackSuccessFragment implements q_2, returns its fixed R.id.action_to_giveFeedbackSuccessFragment from a(), and builds the argument Bundle in c(). The companion factories return q_2, and actionToSettingsFragment wraps its id in a_2. The names are unclear. The shapes match NavDirections (getActionId, getArguments) and ActionOnlyNavDirections, so I want to move onto the real androidx.navigation types, not keep an unclear wrapper.

The simplest fix is a direct swap. The import becomes NavDirections and ActionOnlyNavDirections, the interface and return types change, and a()/c() become getActionId()/getArguments(). Bundle contents stay as they are. fromMobileGraph goes in as a boolean, and the enum goes through the existing Parcelable-then-Serializable check. The defaults (false and MY_CARDS) stay, which keeps them matching GiveFeedbackFragmentArgs.fromBundle. I'm not adding an adapter layer, because every caller can take NavDirections directly, for example through NavController.navigate.

The same pattern shows up in ConnectionStepsNavigation, LoanApplyResultDirections and ContractManagerDirections, so they move together. There, the KDoc that still names q_2 or a_2 should change as well. Other files that still import from x0 probably need a search too, and anything outside these direction classes that depends on x0 still needs a look. A test should check that actionToGiveFeedbackSuccessFragment() reports the expected action id and a bundle holding both keys with their default values. It should also check that actionToSettingsFragment() gives the settings action id with an empty arguments bundle.